EmulatorTest and JibUtilTest each define their own anonymous JibListener that records events and their kinds ("inserted"/"removed"). The two copies are identical and can drift apart. The tests should share one recording listener and keep their current assertions.

Right now, EmulatorTest.commandsGoToTheEmulatorAndItsStatusGivesEvents builds an anonymous JibListener inline. On iButtonInserted or iButtonRemoved it appends the event to a Vector of JibEvent and appends "inserted" or "removed" to a Vector of String. JibUtilTest keeps the same two lists and the same anonymous listener as a field. I want a small package-private class in com.dralalia.oc, RecordingListener, that owns both lists and implements both callbacks the same way.

I'm keeping the test fields events and kinds and pointing them at the listener's lists. That leaves every existing assertion, such as comparing kinds.toString() to "[inserted]", untouched. I'm not moving the recording into a base test class, because the two tests don't otherwise share setup. The lists stay Vectors because the callbacks probably arrive on another thread. JibUtilTest no longer needs its java.util.Vector import. No new test is needed. The existing assertions should still pass, which confirms the shared listener records the same sequence.